The creature part editor cannot be driven from the keypad. While the game is in the editor state, each frame only moves the creature and applies burn. Nothing reads the frame's key, and the editor's stepwise jobs (reset, randomize, loading part images) never advance. The return animation from a category also never finishes. Soft keys, clear, fire and the direction keys should work as they do in the menus: browse and select parts, place or remove them, and dismiss tutorial hints. Without this, players on key-only devices cannot build or edit a creature at all.

Right now the editor state in GameScreen.update only interpolates the partBoard creature's position and applies the player's burn. The editor already has what it needs to act: onTabAction for tab commands, goBack, updateReset, updateRandomize, loadPartImages, showMessage and slideInLabel. Nothing calls them once per frame with the current key. So I want one per-frame entry point on the editor that takes the frame's key, where 0 means no key, and I will call it from the state-2 branch right after the burn.

Order matters. The highlight blink flips redrawPending every 250 ms of gameTime, so it runs before anything else. Next come the stepwise jobs: reset, randomize and part-image loading each run one step per frame and take no keys. The returning flag then holds input until the creature's curX>>8 equals GameScreen.screenWidth>>1, and only then calls goBack. Putting these ahead of key handling keeps a keypress from interleaving with a half-done job.

For keys I follow the mapping MenuScreen already uses, so the editor feels the same as the menus. The soft keys and clear (-6, -7, -8) become -1, -2, -3 for onTabAction. Fire (game action 8 or key '5') has three cases. If message 184 is up, it closes the message, advances tutorialStep, and restores nextSubState and difficulty2 from savedMode and savedFlags. If a part is being placed and no message is up, it keeps the part, clears nextAttackTime, and shows the next tutorial message (181 + tutorialStep) when the tutorial is running. Otherwise it sends -4 when a message is up or a part is being removed, and the item index offsetX + offsetY in every other case. I could have sent every fire through onTabAction, but the tutorial close and the placement confirm change editor state directly, so handling them here is simpler.

While any message is up, all keys other than the soft keys, clear and fire are ignored. While placing, right/down forward -4 to act as a tap on the creature. While removing, right/down step to the next part in the selected category and wrap to the first; indexOfAction and countAction on the category mask give the range. When browsing, left/right move the cursor within touchPoints.length and scroll offsetY once the cursor reaches an edge. The bounds are offsetX < shown - 1 and offsetY + shown < partCount. When the tab has a single variant, introStep follows the item, but only for items strictly between 0 and partCount - 1.

On the data side, the tutorial starts the player on the first legs, so World has to mark category 8, slots 0 and 1, as owned on a fresh start, as it already does for the eyes. A test should check the key mapping, the wrap when cycling parts to remove, that scrolling stops at both ends, that direction keys do nothing during a message or a running job, and that closing hint 184 advances the tutorial and restores the saved mode.